Event posting is split across several bus facades (MessageBus, EventHub, EventDispatcher) in different packages. Subscribers registered on one bus may never receive events posted to another. All posters should use greenrobot's default EventBus so that taps, selections and status messages reach their subscribers.

VoteListAdapter's static onItemClick posts the tapped AppraisalUserInfoBean through MessageBus.getDefault(), imported from an unclear events package. Nearby code posts through eventbus.MessageBus, events.EventHub, eventbus.EventHub.getInstance() or events.EventDispatcher.getInstance(). A subscriber listening for AppraisalUserInfoBean probably registers on one particular bus. If that is not the same instance as the poster's, the tap is lost silently. The simplest fix is to post on org.greenrobot.eventbus.EventBus.getDefault() everywhere. I would not add a wrapper: another facade would only repeat the problem. The method stays static, so the lambda still holds only the bean.

The same swap is needed in the member pickers and in EmploymentInternshipActivity, and for the EventMessage 601 post in AuthenticationActivity. Subscribers still need a look to confirm they register on the default greenrobot bus. A test should check that a tap delivers the exact bean to a registered subscriber.